In the full-screen video viewer you can swipe sideways from a video to its author's page. We have no test showing that this page follows the video on screen. A likely failure is that after you open one author's page, go back, and scroll to a video by someone else, the page still shows the first author. That would send people to the wrong profile. I want a regression test for this. It should open the viewer, visit the first video's author page more than once, move to a video by a different user, and check that the author page then shows that user's name.

The viewer keeps its state in shared fields on `Url`. `voVideoViewPager` switches between the video (item 0) and the author page (item 1). `voShowVideoModelList` holds the loaded videos, and each one's `Content` is JSON carrying `user_id` and `user_username`. `showVideoPostion` tracks which video is current, and the vertical list is the `RecyclerView` `Rc_Vo_video_follow`. The author page shows the name in `preson_username`. A stale author page probably comes from the page loading its data once and then skipping later loads. So the test opens the first author's page twice on purpose before moving on, because a load-once guard would only show up after the page has been shown at least once.

I set up data with two videos from different phone numbers, open the discovery tab, tap the first tile and wait for the viewer list to fill. I don't assume the feed order. Instead I read the first video's `user_id` and walk `voShowVideoModelList` until I reach a video with a different `user_id`, which gives the target index. To get there I call `smoothScrollToPosition`, because it runs the same path a real swipe does. A smooth scroll is animated, so under Robolectric I have to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then I wait until `showVideoPostion` equals the target, so the viewer has actually registered the new video before I switch pages.

Finally I set the pager to item 1 and wait for `preson_username` to equal that video's `user_username` from its JSON. Waiting, rather than asserting at once, allows for the page loading from the backend. The helpers I need (`App.publish`, `App.tab`, `App.tap`, `App.open`, `Backend.await`, `FeedTest.text`) already exist. The new imports are `shadowOf`, `Looper`, `RecyclerView`, `Duration` and `JSONObject`.